The reading screen's fragment carries leftover Java-style code that generates compiler warnings and hides intent. There are unnecessary non-null assertions on values that are already non-null, explicit getter calls where Kotlin property syntax is expected, and a cast to a nullable type that is then asserted. I want this cleaned up into idiomatic Kotlin with no change in behaviour. Observing text size and toolbar events, the text-size dialog, and the toolbar height calculation should all work exactly as they do today.

In ReadItemFragment, the observers for textSizeLiveData and menuSelectedEventsLiveData are registered with viewLifecycleOwner!!. In Kotlin that property is already a non-null LifecycleOwner, so the assertion does nothing except raise a warning. The text-size dialog code calls dialog!!.findViewById even though the next line uses dialog without any assertion. That suggests dialog is already non-null at that point, so the !! can go. getToolBarHeight uses getActivity(), getActionBar() and getHeight() in Java style, and it writes (getActivity() as AppCompatActivity?)!!.supportActionBar.

I am switching to property access: activity?.actionBar, actionBar.height and supportActionBar.height. Inside the `activity is AppCompatActivity` branch, a plain cast to AppCompatActivity is enough. `activity` is a getter, so smart-casting will probably not apply, but that type check has just passed and the value is not null. The safe call on activity stays for the framework action bar, because the fragment may not be attached. The null checks on actionBar and supportActionBar also stay, since both can be absent. The order does not change: the support action bar's height still overrides the framework one when it is present.

I could use `?.let` chains instead, but property syntax with the existing null checks keeps the structure recognisable and the edit minimal. Some related tidy-ups in other files belong to the same pass, such as catching Exception instead of java.lang.Exception. No tests should need to change. A test would only need to confirm that toolbar events and text-size changes still reach their handlers after the view is recreated.